The dialog callbacks in app.dialog, including RewardDialogCallback, hold their dialog as an unclear type, d.b.c.g_2. Other code now builds and passes androidx AlertDialog instances, such as the daily-reward popup's rewarded-ad flow. These classes should take and store a standard AlertDialog so callers compile and stay readable.

Right now RewardDialogCallback keeps its dialog in a field of type d.b.c.g_2, and its constructor takes that same type. That name is unclear, and it doesn't match what callers now use. NoVideoFoundClickListener builds its popup with AlertDialog.Builder and create(). The coins screen creates an androidx AlertDialog and, in the x2 daily-reward listener, constructs a RewardDialogCallback from it. That call won't type-check unless the field and constructor accept androidx.appcompat.app.AlertDialog.

I'm changing the field and constructor parameter to AlertDialog and adding the import. I'm not adding an adapter or a wrapper, because the sibling classes GotItClickListener, WelcomeGiftClickListener and DialogCancelListener are getting the same direct switch. The callback's methods probably call things like dismiss or isShowing on the dialog. Those need a look to confirm they resolve against AlertDialog's public API. Any remaining users of d.b.c.g_2 also need a check. A test should confirm that when a rewarded ad loads, the passed dialog gets closed, and that when the ad's reward is earned the RewardCallback fires onComplete.